Nothing checks what happens when the app starts with nobody signed in. The welcome screen with its Get Started button should appear. The first launch should record a first-open date, and each launch should raise the open count. Without a check, first-run tracking can break unnoticed.

StartRouteTest already checks the route for a signed-in user: the main screen comes up with the vgTabMe tab. There is no matching check for a fresh start with no account. On that start the welcome screen should appear, and AppPreferences should keep the first open date and count app opens. I'm adding a Robolectric test alongside the existing one, using Phone.start(). It will assert that the screen contains btnGetStarted, that getFirstOpenDate() is non-null, and that getAppOpenTimes() is 1.

The edge case I care about is the second launch. Calling Phone.start() again must leave the first open date unchanged and raise the count to 2. Checking that pins down that the date is written once rather than on every launch. The test probably relies on each test starting from clean preferences, which is worth confirming in the Phone host helper.